Multi-column text layout no longer fits the rest of the rendering code. Its layout entry point and stored canvas use `ContentStream` and `PageCanvas`, while the column text and related renderers work with `PdfElement` and `Compression`. Layout should accept those types so multi-column text can be laid out again.

Right now `MultiColumnText` keeps its canvas as a `PageCanvas`. Its `layout` method takes a `ContentStream` for the column content and a `PageCanvas` as the workset. It stores the workset and hands `col` to `columnText.setCanvas`. The column text in `ColumnLayout` now draws onto a `PdfElement`. The other drawing interfaces have also moved to `PdfElement`: `RenderCallback`, `CompositeRenderer`, and `ImportedPage.copy`. So a `ContentStream` no longer lines up with what the column text expects. I will retype `layout` to take a `PdfElement` and a `Compression`, and change the field to match.

I could keep the old signature and convert inside `layout`, or add an overload. Either would keep two type families alive for the same job, so I will switch the types directly. The body's behaviour does not change. It still stores the workset and sets the column canvas first. The javadoc says it throws when no columns exist and replaces `usedwidth` with the saved top after a column set is used up. Callers of `layout` probably need updating, and I still need to check them. A test should lay out text with a `PdfElement` and a `Compression`. It should check the returned height and confirm the call still throws when `columns` is empty.